When I pick a new avatar in the edit-profile screen and then back out of the crop step, the picture still changes on save. The whole scaled photo, uncropped, gets uploaded as my avatar, even though I cancelled. Cancelling the crop should leave the avatar exactly as it was, with nothing new to upload. Only a crop that actually completes should replace the pending avatar. Today a user who changes their mind mid-way gets a badly framed, uncropped avatar without meaning to.

Right now initDiyHeadImg takes the first picked path, scales it to at most 480x480 and saves it to Constant.FILEROOT + "headIcon.png". It assigns that path to imageFile before launching the com.android.camera.action.CROP intent, and the crop is fed from that same file. imageFile is the field submitData uses to decide whether to upload, as the comment in the requestCode 2 branch says. Because it is set before cropping, a cancelled crop still leaves imageFile pointing at a valid, uncropped file, and saving uploads it. The doc comment even describes this as the current behaviour.

The fix is to stop touching imageFile until the crop result arrives. I'd have the scaled picture written to a separate crop-source file, headIconSource.png, and point the crop intent's Uri at it. imageFile stays unset, or keeps its prior value, while the crop runs. In the requestCode 2 branch, once a non-null bitmap comes back in the "data" extra, I'd set imageFile to FILEROOT + "headIcon.png" just before ImageUtils.saveBitmapFile writes it. A separate source file also stops the cropped output from overwriting the input it was cropped from. I could clear imageFile in a cancel branch instead, but that only works if every cancel path arrives with a result code I catch. Setting it only on success is simpler.

Edge cases to check. If the user picked and cropped once, then picks again and cancels, imageFile still holds the first cropped file, and headIcon.png is untouched because the new pick went to the source file. So the earlier crop stays pending, which seems right. The early return when bmap is null also leaves imageFile unchanged. The old-URL clearing in the success branch still follows the save. I should confirm nothing else reads imageFile between picking and cropping.

A test should pick an image, cancel the crop, save, and check that no upload happens and the avatar is unchanged. A second case should complete the crop and check that headIcon.png holds the cropped bitmap and is the file that gets uploaded.